The compare screen, which places a customer's before and after shoots side by side, has no test. The picture helper the puzzle test relies on can only write coloured JPEGs and inspect views and bitmaps. A compare test also needs a logged-in user and a customer with pre-op and post-op shoots in the archive, and nothing provides that today. I want one shared test helper that covers pictures, logging in and archive rows, so the puzzle test and a new compare test use the same setup. The puzzle test must keep checking exactly what it checks now.

PuzzleTest writes two coloured JPEGs ("before.jpg" in red and "after.jpg" in blue, both 300 by 400) into DCIM using `PhotoFiles.jpeg`. It then goes from home through the picker, finds the picker's GridView with `PhotoFiles.find`, and at the end decodes the saved album image and the shared image with `PhotoFiles.decode`. It checks colours with `PhotoFiles.near`: red at a quarter of the width, blue at three quarters, and more than 20 near-white pixels in the block from x 200 to 300 and y 200 to 250, where the text sits. The helper only deals with files and pixels.

I now want a CompareTest that opens AlbumActivity for a customer, selects two shoots, compares them, saves the result, rotates it and opens the preview. That test needs state the helper does not model. It has to log in through LoginActivity with a seed account and wait for `Commons::isLogin`. It also needs Customer and Project rows inserted through the DaoSession, with pictures of a known colour on disk for each shoot. The name `PhotoFiles` no longer describes a class that does all of that.

I could add a second helper just for login and archive rows and leave `PhotoFiles` as it is. But CompareTest also needs `near` for its pixel checks, so it would import two helpers that do overlapping jobs. Every new photo-tool test would then have to pick between them. I would rather grow the one class and rename it `PhotoFixtures`, since it now sets up fixtures and not only files. Its doc will note that it needs GraphicsMode NATIVE, because it encodes and decodes real bitmaps.

The rename forces a purely mechanical edit in PuzzleTest: the import and every call to `jpeg`, `find`, `decode` and `near`. For that to hold, `find`, `decode` and `near` must keep their exact signatures and behaviour in the new class. `jpeg` keeps its (file, width, height, color) form, creates parent directories, and writes at JPEG quality 95. The colour tolerance in `near` matters most: if it changed, the red, blue and white checks could start failing or passing for the wrong reason. Other tests that import `PhotoFiles` probably exist too and still need a look, so a project-wide search is due before the old class goes. Leaving it in place would only keep a duplicate.

PuzzleTest should pass unchanged in meaning: the same pictures, the same picker selection and the same pixel assertions. CompareTest should pin down that the saved capture matches the grid's size, with red on the left and blue on the right. After rotating, width and height should swap. Tapping the second pair's after picture should open Preview2Activity.